When the rejected-images message is built, any image name with fewer than seven dots makes the string cut fail and crashes the screen. Such names should instead appear in the list unshortened, so users still see which images were rejected.

For each rejected image, the code walks backwards over dots in imageName. Each of the first six lastIndexOf lookups steps one character before the dot it finds, and the seventh keeps its position. It then takes substring(0, dotIndex). When the name has fewer than seven dots, a lookup returns -1. After the decrement, the next lookup starts from a negative index and also returns -1. The final lookup is not decremented, so dotIndex ends at -1, and substring with a negative end throws. The fix should make that case fall back to the full name rather than crash.

I could wrap the cut in a try/catch or count dots beforehand. A simple dotIndex >= 0 check before the substring is enough, though, because the loop already leaves -1 whenever the seventh dot is missing. If the seventh dot sits at index 0, the check still passes and gives an empty name. The bullet-prefixed line is appended as it is today. Tests should confirm that a name with at least seven dots is still cut at that dot, and that a name with fewer dots is kept whole without an exception.